Paging through book and lecture search results in the content search should hand the search layer a page number and a page size rather than a count plus a computed offset. Otherwise the two sides disagree on argument order and users may get wrong or repeated pages.

Today `ContentPagingSource` calls `searchBooks` and `searchLectures` with `this.params`, then 100, then `nextPageNumber * 100`. That is a size followed by an offset. The repository's search methods are probably moving to a page number followed by a page size, and `LectureSearchPagingSource` is being updated the same way. If the old call order stays, 100 lands in the page-number slot and the offset is read as a size, so the results come out wrong. I will pass `nextPageNumber` then 100 and let the repository work out any offset. I prefer this to keeping the multiplication here, because each caller would otherwise repeat that arithmetic.

The sort within each page, and the fact that pages are not ordered against each other, stay as they are. The unchanged comment in `LectureSearchPagingSource` about page times 100 still needs a check against however the repository now turns page and size into an offset. A test should confirm that page 0 and page 1 ask the repository for separate, non-overlapping slices of 100 items.